ScreenTools is moving its screen-size readings from getter-style methods to properties: screenWidth, screenHeight and screenRealHeight. The bottom-sheet base fragment still calls the old getScreenWidth(), getScreenHeight() and getScreenRealHeight() methods, so it no longer matches the ScreenTools API. It needs updating so the module compiles again, with the sheet's sizing left as it is.

In BaseBottomSheetFragment, the code sizes the sheet from three ScreenTools readings. When fixed is true, it uses the screen width and a max height of screen height minus width × 9/16. It coerces that with coerceAtLeast against the Material minimum peek height, then applies the result to the window. Otherwise it uses the real screen height, which includes the system bars, for both the peek height and the window height. ScreenTools now exposes these values as Kotlin properties, so the method calls have to become property reads.

This is only a change at the call sites. The math, the coerceAtLeast floor, the fixed/non-fixed branches and the gravity setup stay the same. I am not adding wrapper functions back into ScreenTools. Many other callers, such as the dialog spring animations, the thumbnail width and the image list layout, are moving to the properties at the same time, and one consistent API is cleaner. In the same sweep, a few other call sites are updated that don't touch ScreenTools: videoLayout becomes getVideoLayout() and topActivity becomes getTopActivity(). Compiling is the main check. A sizing test could pin that a 1080x2340 screen still gives a 1733 px peek height.